In the ranking list, a row whose user has no username keeps showing the name left over from the row's earlier entry. The name should be blank in that case. The default head picture is also hard-coded by a numeric resource ID, which breaks whenever resources are rebuilt, so it should point at the actual drawable.

The row binding in FragmentPaiHang sets tv_pmname only when getUsername() is non-null and non-empty. Views in a list are recycled, so when a row is reused for an entry with no name, it keeps the previous user's name, and the wrong person appears beside the rank. Filling in the else branch with an empty string fixes that. ActivityCompteitiveRoom has the same missing else in its own name binding, so I am making the same fix there. Any other adapter that builds rows this way probably needs a look too. The avatar else branch loads "drawable://2130837559". That is a generated resource ID written as a number, and it goes stale, or points at a different image, whenever resources are added. I am building the URI from R.drawable.head_portrait_emal instead. That keeps the image loader path unchanged and makes the reference hold up across resource rebuilds.

To test this, scroll a list that mixes named and unnamed users and check that the unnamed rows show no text. Also check that users without a head URL get the default portrait.